Analytics calls are inconsistent across the app. Some use Analytics.instance, some instance(), getInstance() or get(), and they mix logEvent with track. Every screen should report events through one uniform tracking entry point, starting with the skip-signup event on the social landing screen.

In SocialLandingFragment, onNavigationBack logs AuthEvent.SkipSignUpEvent through Analytics.instance.logEvent and then calls requireActivity().onBackPressed(). Other screens reach analytics in their own ways: instance() with logEvent, getInstance() with track, get() with logEvent. That mix is the problem I'm fixing. I'm moving this call to Analytics.getEventTrackers().track so it matches the rest of the codebase. I'm not settling on one of the existing accessors, because each is used only in some places and none is uniform. The event fires before the back navigation, and I keep that order.

This fragment also switches its binding import to app.ui.binding.SocialLandingBinding2, aliased as FragmentSocialLandingBinding. The alias keeps the Hilt_SocialLandingFragment generic argument and every existing reference to the binding unchanged. I still need to check that the new binding exposes the same views this fragment uses. A test should confirm that pressing back records exactly one SkipSignUpEvent through the tracker, and that back navigation still happens.